When the Virtual Server blackout id cannot be stored as the job's "blackout_id" scalar parameter, the SQLException is swallowed and the step still reports success. Later steps that depend on that parameter then run without it. The step should fail visibly with an error instead.

Today, after the blackout id is looked up, GetVSBlackoutIdCommand calls addScalarParam("blackout_id", blackout_id) inside a try block. The catch for SQLException is empty apart from a comment. Execution continues to writeOutput, which prints the id as if all went well. The step therefore succeeds even though the parameter that later steps consume was never stored. That mismatch is the bug: the output looks fine, but downstream steps probably break or act on missing data.

I'll make the catch write an error naming virtualServerName and the exception message, log it through LOGGER.error with the exception attached, and return early with the int array the command uses as its result, here {4, 1}. That value probably needs checking against how the other failure paths in this class signal an error. Returning early means the success writeOutput line is skipped. A test should force addScalarParam to throw SQLException and check three things: the error result comes back, the error text is written, and the blackout-id output line is absent.